The payment result screen and several other screens push every text value through a shared TextFormatter helper, just to turn possibly-null model strings into something a TextView can show. The helper needs a Context it barely uses, and callers pass anything from a real context to null. We want these screens to show the model values directly, with an empty string when a value is null, so the helper can be retired.

In PagamentiLdResultFragment, each result field is passed through TextFormatter.formatText(context, …) before it reaches the binding: codicePagamento, denominazione, importoTotaleEsitoPagamento, dettaglioEsitoPagamento, the trimmed codicePratica and messaggioStampaRicevuta. The same pattern, with formatText or format, shows up in adapters and fragments across the app. Some callers pass null as the context, which suggests the helper mostly does null handling. Before relying on that, I still need to check whether it does anything more, such as a placeholder or markup, because dropping that would change what users see. If it only maps null to empty, Kotlin's orEmpty() on a String? does the same job with no context and no import. That is better than keeping a thinner wrapper. I'll wrap each safe-call chain in parentheses so orEmpty() applies to the whole nullable result.

For codicePratica, trim() runs only when the value is non-null, and null still ends up as "". For text, orEmpty() compiles on String as well as String?, so every field has to be a String, nullable or not. If an amount field is numeric, it needs explicit formatting instead. The import goes from every file that no longer uses the helper, and the remaining call sites move over the same way. A test should check that null fields render as empty text, that present values show unchanged, and that codicePratica is trimmed.